The tab item binding class, like its sibling view-binding classes, does not build against the AndroidX data binding library. Its constructor declares local variables before calling super(), which Java does not allow. Its overrides use short names such as p, g, l, n, q, s and v. It is unclear what these refer to, and they do not match the library's ViewDataBinding methods. The class needs to compile and behave as a proper ViewDataBinding: it maps its views, tags the root with itself and starts out dirty, so the tab layout can be inflated through data binding.

Right now the constructor calls ViewDataBinding.p to get a five-slot array, with the container at index 0 and the mapped views at 1 to 4. It then casts each slot into a local and only after that calls super with the icon, the container and the text. Java requires super() to come first, so this cannot compile. The overrides also carry names the base class does not declare: g, l, n, q, v, and s inside n. As a result @Override fails as well. The real API names are mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Some of them are protected, and onFieldChange takes (int, Object, int), not (int, int, Object).

To get the array before super, I keep the public constructor and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor casts the slots inline in the super call: bindings[1] is the icon, bindings[0] the container and bindings[2] the text. This matches the indices used now. The slot-3 and slot-4 indicators are only read into locals today and never passed on, so dropping them loses nothing. Another option is a static helper per field, but each helper would re-run mapBindings over the view tree, and the instances could end up mismatched. A single mapping passed through a private constructor avoids both problems.

After super, I clear the tag through this.tabContainer, which super has assigned to the same view as bindings[0]. I also set R.id.dataBinding on the root and call invalidateAll. Inside invalidateAll, the dirty flag is set under the lock and then requestRebind runs. The visibility of executeBindings and onFieldChange is made protected to match the base class.

The rotate, toggle and crop recycler bindings have the same constructor and naming problems and need the same treatment. It is probably worth checking any remaining bindings too. A test should inflate the tab layout and check that icon, container and text resolve to the right views. It should confirm that the root's R.id.dataBinding tag holds the binding and that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable returns true for any id.